Tests that change the served ad config are unreliable. They edit the backend's channel config at arbitrary times, which can race with the app's own start-up fetch. Ad-record checks also compare only network names. Reward-fallback tests need reliable config changes and full record checks (type, network, slot).

LaunchFlow currently exposes config(), which hands back the "rxdemo" channel's config object, and recordedNetworks(), which joins the sdkname of every stored ad record into one space-separated string. Tests use these to mutate the served config and to check which networks recorded ads. A mutation made before the app's own start has fetched the config may be overwritten or only partly applied. That is the failure I want gone. Network names alone also cannot tell a splash record from a reward-video record.

I'm moving this to TestApplication, since it owns the backend and the await helper. Its serve waits for isGetServeData, applies the change, re-runs onCreate and waits again. Its records returns "type network slot" strings per record. Keeping thin wrappers here would duplicate them, so I drop both helpers. ToponSplashTest moves to serve and records, SdkInitTest's restart goes, and the new reward-fallback tests depend on this ordering.